A Graph's node order can only be adjusted one node at a time today, and there is no way to reorder all nodes by a caller-chosen criterion such as degree. Callers need to sort the whole node sequence by their own comparison, with ties keeping their current relative order and node indices reflecting the new positions afterwards.

Graph keeps its nodes in an array, nodes, with the live count in nodeSize. Node positions are cached as indices, and an indicesDirty flag triggers reindexNodes later. The edge-moving code next to it shifts entries with System.arraycopy and then sets edgeIndicesDirty. A full sort fits the same pattern. I sort only the first nodeSize slots of the array in place, because the array probably has spare capacity. Then I set indicesDirty so positions are recomputed lazily, the way the existing mutators do it. Arrays.sort on an Object range is a stable merge sort, so equal nodes keep their relative order, and I can promise that in the doc comment. The comparator is typed Comparator<Object> because the array holds plain objects. Callers cast to their node type.

A test sorts nodes by descending degree. It should check that the highest-degree node becomes firstNode and that getIndex on the other nodes matches their new positions. That confirms the dirty flag leads to correct reindexing.